The banner ad code refers to its view through an unclear type, x1.g_2, and calls lifecycle methods named a(), c() and d(). Readers cannot tell what the object is or what those calls do. The banner code should use the Google Mobile Ads AdView type and its pause, resume and destroy methods by name.

Today ActivityRunnable, in mode 3, builds a new g_2 from the AirMeter activity. It passes that to BannerAdController.load together with binding.container and stores the result in AirMeter.adController. load is generic over T extends g_2 and calls setAdUnitId on the view, so g_2 is plainly the banner view. I want this call site to construct com.google.android.gms.ads.AdView instead and import that type. That only compiles if the whole set moves together: load's bound and the controller's adView field need the new type, and so do AirMeter.adController and MobileActivity.adView. MobileBannerLoader needs the same constructor swap. The lifecycle calls change in the same step: c() becomes pause(), d() becomes resume(), a() becomes destroy().

One choice is what to type the locals as in MobileActivity's lifecycle methods. They are currently typed as x1.i_2. I will type them as BaseAdView, the parent of AdView. I am not keeping a wrapper around g_2 because that would leave the unclear name in place. The null guards stay exactly as they are. A check should confirm that a banner still loads into its frame, and that pause, resume and destroy reach the ad on each screen.